On the favourites list, un-favouriting a row leaves it on screen. After that, tapping a later row plays the wrong video, and tapping the un-favourited row itself misbehaves. Each row should open its own video. A row that is no longer a favourite should show "This video isn't available" and close, not play something else.

VideoListActivity passes the tapped row position as "index". ShowVideoActivity then looks the list up again by searchKey, and for favourites it rebuilds that list from the favVideos map. If a row is un-favourited on the favourites screen, it is gone from the map but still shown in the adapter. Every position after it is then off by one, and the last one can run past the end. The guard here only rejects a null or empty list or `videoList.size() <= currentIndex`, so a shifted index silently plays a neighbour's video.

I'll have the caller work out the index against a fresh list built from favVideos.values(), using indexOf. A video that is no longer a favourite then yields -1. Here I only need to add `currentIndex < 0` to the same guard, so the toast-and-finish path covers it and the else branch can still rely on currentVideo. Other search keys keep using the raw position. The test should un-favourite the first row, tap the second and check its title, then tap the first and check that the screen is finishing.